Several helpers in the permissions, sync, database-upgrade and utility code carry a stray "2" suffix: hasTopicPermissions2, checkTopic2, checkPermissionsForUpgrade2, doUpgrade2, invalidateAuthToken2 and removeIllegalCharsFromPrefs2. The suffix means nothing, it makes call sites harder to read, and it suggests an older variant exists when it does not. These methods should go by their plain names everywhere they are declared and called. Their behaviour must not change.

The suffixed names are used across many classes. Storage-permission guards call Permissions.hasTopicPermissions2 before they delete or list external files, in the delete helpers and listImageFiles here, in ChatDataStore, etbMoveJobItem, etbCustomDrawerPictures, etbRecorder and DatabaseUpgrader. The recorder and drawer screens call checkTopic2 to request a permission. OnTheJobDbHelper's upgrade path calls checkPermissionsForUpgrade2 and doUpgrade2 and also SyncUtil.invalidateAuthToken2. The log strings inside those upgrade methods already say "checkPermissionsForUpgrade()" and "doUpgrade()", which points to the unsuffixed names as the intended ones. I'm dropping the suffix everywhere rather than adding delegating aliases. Aliases would keep two names alive and leave the confusion in place. A plain rename with every caller updated at the same time is simpler.

The main risk is a clash. If any class already declares a method with the unsuffixed name and the same signature, the build fails. If a method of that name exists with a different signature, a call could silently bind to the wrong overload. So I still need to check Permissions, SyncUtil, OnTheJobDbHelper and this utility class before renaming. Callers outside the files I'm editing also need a search, including any reflection or string-based lookups. The conditions, return values and topic strings at each call site stay exactly as they are. Verification is a clean compile plus the existing tests. A useful check is that an external-storage delete helper still returns early when the permission is missing.